Background downloads are paused and resumed from many places: the error/collection sync service, the paper list fragments and their loaders, and the question activity. All of these go through a download manager class still named with a "2" suffix. The project wants one manager under its plain name, `DownloadManager`, so every caller should refer to it that way without any change in when downloads pause or resume.

In GetErrorCollectService, onHandleIntent pauses downloads through DownloadManager2.getInstance().pauseDownloads() before deciding whether to sync. broadcastResult calls resumeDownloads() whenever the status is RESULT_COLLECT_OK or RESULT_ERROR_OK. Because broadcastResult can run twice per sync, resume may be called twice. The plan is to point the import and both calls at DownloadManager and keep the same getInstance, pauseDownloads and resumeDownloads methods. I'm not adding a forwarding alias or keeping both classes, because two names for one singleton invite callers to end up with separate instances and unmatched pause/resume pairs.

The same swap has to happen in every other caller: LastPaperFragment, DoQuestionActivity, NetSchoolFragment, NetSchoolPapersCallback, NetSchoolPapersLoader and LoadCollectChaptersRunnable. The class itself probably gets renamed in the download package too, which still needs a look, and I should search for any leftover DownloadManager2 references. There are no behaviour changes, so the useful checks are that the project compiles and that downloads still resume after a sync, including when resume is called twice.